The search sheet should run on the app's own bottom-sheet layout, as other sheets probably do, instead of holding its state only through Material's BottomSheetBehavior. That way the search sheet expands, collapses and tracks state the same way as every other sheet in the app.

SearchFragment extends HiltSheetFragment and still imports Material's BottomSheetBehavior. Sheets in the app appear to be moving to the custom app.bottomsheet2.BottomSheetLayout, which the base class probably hands to each fragment once the layout view exists. I plan to override onBottomSheetLayoutCreated, cast the View it receives to BottomSheetLayout, and keep it in a lateinit field. A computed bottomSheetBehavior getter then reads bottomSheetLayout.behavior. That keeps the existing call sites and their name. It also avoids caching a second reference that could drift out of step with the layout.

The risky case is reaching bottomSheetBehavior before the callback fires, which would throw on the lateinit. The cast also fails if the base class ever passes a different view type. Whether the old Material import and its usages can go still needs checking across the fragment. I also need to confirm the base class calls the hook before onViewCreated logic runs. A test should check that expand and collapse still happen when the user focuses the search field and when a result is picked.